The market module no longer builds against the shared UI and base libraries, because several of their APIs have changed. The market details screen still uses the old ones. It keeps its pages in a list typed to our MVP fragment base class, but the pager and tab helpers now work with plain fragments. It also uses the old push observer name, the old tab-layout parameter name, and the old method for setting coloured price and change text. The details screen needs to compile and behave as before against the current APIs, alongside the other market screens.

MarketDetailsActivity has four separate breakages against the updated libraries. The first is `fragments`, declared as `ArrayList<CT4BaseMVPFragment>` and passed into `ViewPager2Adapter`. The sibling screens, ConstituentDetailsActivity and BasicInfoActivity, are moving their page lists to `Fragment`. I take this to mean the pager side now expects plain fragments. Widening the element type to `androidx.fragment.app.Fragment` is the simplest fix, and it needs a new import. I prefer this over keeping the subclass type and casting at the call site. The activity never relies on anything MVP-specific in this list here, and a cast would only hide the mismatch. Whatever fills `fragments` still adds MVP fragments, which remain valid `Fragment`s.

The second is the observer in `initObservers`. `PushMarketObserver(this, 0)` has to become `DispatchObserver(this, 0)`, with the same arguments. It stays bound to the activity as the lifecycle owner on the "PUSH_MARKET" channel, so subscription lifetime does not change. I should confirm that `DispatchObserver` takes the same constructor arguments and reads the `0` the same way, since I am assuming that and not verifying it.

The third and fourth are renames. `CT4TabLayout.setupTabsWithDefaults` now names its tab parameter `tabs`, not `tabLayout`. Because the call uses named arguments, only that label changes; `titles` and `viewPager` stay as they are. On the change header, `setData(text, isUp)` becomes `setTrendText(text, isUp)` for price, change and change rate. The values passed stay the same: `realClose`, `change.toString()`, `changeRate.toString()`, and `snapshot.isUp()` for the colour direction. The symbol and name still come from the intent's stock, not from the snapshot, and the info grid is left untouched.

Nothing here should change behaviour. The check is that the screen builds, and that opening details still shows every tab titled in order with swiping working. Header colours should still follow up or down, and push updates should still reach the screen. It is also worth confirming that no other code in the module reads `fragments` expecting `CT4BaseMVPFragment`.